The coupon card's layout rules for the price text are hard to read and maintain. The constraint lambda imports types from cryptic packages and calls single-letter accessors, so nobody can tell which edge links to which, or what the width rule does, without tracing other code. I want this code, and the sibling constraint blocks, to use the real ConstraintLayout Compose and Kotlin names for anchors, parent, dimensions and Unit. The layout must behave exactly as it does now, and future layout changes must be reviewable at a glance.

Today `PriceConstraints.invoke` receives a scope typed through an opaque import. It pulls anchors with calls like `g()`, `i()`, `d()` and `f().e()`. It links them through the `l0_2` and `z_2` helpers with `h_2.m` margins of 7, 11 and 4. It then calls `r(w_2.a_5.a())` and returns `k0_2.a`. The branch on `getCouponCode(couponCode)` decides whether the price ends before the timer chip or the button. The doc comment and the inline comments describe that intent, but the code does not show it. The accessors carry no meaning, and `d()` appears on both the scope and the references, so the reader has to guess which edge is which.

I want to keep the existing aliases, so the class header, the `Lambda<k0_2>(1)` supertype and every call site stay untouched. I will point the aliases at the real types instead: `ConstrainScope`, `ConstrainedLayoutReference`, `Dimension`, `MutableState`, `Function1` and `Unit`. Then I can write `constraintScope.top`, `iconRef.bottom`, `parent.start`, `timerRef.top` and `width = Dimension.fillToConstraints`, and return the `Unit` object itself. Renaming every alias would touch far more code for no behavioural gain. I am deliberately leaving `l0_2`, `z_2` and `h_2` alone; they still need a look later.

The same mapping has to be applied consistently across `DescriptionConstraints`, `SubtitleConstraints`, `ChipConstraints` and the composable that drives the composer. Otherwise one file will read `d()` as bottom and another as top. A test should lay out the card with and without a coupon code. It should pin that the price starts 11 dp from the parent start and sits 7 dp below the icon. It should also check that the price ends 4 dp above the timer when a code exists and above the button otherwise, and that its width fills its constraints.